On the blocked-events screen, if loading the next page fails, for example because the network drops, scrolling further never asks for that page again. The user is stuck on a partial list until they reopen the screen. Also, if the user leaves the screen while a page is still loading, the request keeps running and the "Please wait" dialog can stay showing. A late failure can also try to show an error alert on a screen that is already gone. A failed page should load on the next scroll. Leaving the screen should stop the pending request and close its dialog.

Today `getAllBlockEventsApi` shows a ProgressDialog and enqueues `BlockEventList`, keeping both only in locals. The scroll listener sets `loading` to false before it asks for a page. `onFailure` dismisses the dialog but leaves `loading` false, so scrolling sends nothing more. Its own comment says so. `onDestroy` only unbinds the views, so an in-flight call and its dialog outlive the activity. When that call fails late, it raises `DialogAlert` against a destroyed screen.

I'll keep the final locals that the callbacks capture and also store them in two fields, `pageCall` and `pageDialog`. `onDestroy` can then cancel the call and dismiss the dialog. Only the newest request needs tracking, because the `loading` guard probably allows just one scroll-driven request at a time. Retrofit reports a cancel through `onFailure` with `call.isCanceled()` true. So `onFailure` still dismisses the dialog first, then returns early on a cancel, with no alert and no flag change. On a real failure it sets `loading` back to true, so the next scroll asks for the same `currentPage` again. `currentPage` only advances after a successful page. `onDestroy` relies on a request having already started. The first page is probably requested from `onCreate`, which I still need to confirm, or the fields could be null there. BlockListActivity has the same two faults and gets the same treatment. EventPendingRequestListActivity only needs `loading` restored on failure.

Tests should pin down both behaviours. One test drops the network as page 2 is requested and expects the error alert. After the back end returns, a fresh scroll should load the remaining rows. A second test opens the screen and destroys it while the back end holds the first request. It then drops the network so the late answer arrives, and asserts that no "Please wait" is left showing. For this screen, that means asserting the leave-while-waiting check is false.